On an air plug whose timers only switch it on and off, adding a period timer does not work. In the period timer editor I set switch-on at 22:00, switch-off at 06:30 and repeat on Saturday and Sunday, then press save. The timer should be saved, the editor should close, and the timer list should show it: 22:00 power on, 06:30 power off, marked as crossing into the next day, repeating at weekends. Today this plain timer does not come out right. That leaves users of these plugs with no way to set an overnight on/off window.

The air plug has its own period timer, AirplugPeriodTimer. Its editor keeps the start and end in onHour, onMinutes, offHour and offMinutes. resetTimeData fills those four from hour, minute, onoff and duration. modify then works only from the on/off fields: it checks hasOn and hasOff against HOUR_UNSET, writes the result back to the base fields and sends the timer. A start equal to the end, or neither one set, gives RS_INVALID_PARAM. The plain PeriodTimerEditActivity, used when the plug's timers only switch it, probably fills hour, minute, onoff and duration directly. So when it saves through the same modify, the editor fields are stale or unset. The timer is then rejected or sent with the wrong times.

One fix is to make the plain editor fill the on/off fields too. Another is to add a flag that tells modify which editor called it. I don't want either one, because both push airplug details into a generic editor or its callers. Instead, the timer can remember the base fields it last filled its editor copy from. I'll keep that as a private snapshot, set in resetTimeData and carried over by the copy constructor. If hour, minute, onoff or duration no longer match the snapshot when modify runs, someone else set them, and modify should follow them by calling resetTimeData first. If they still match, the airplug editor's own on/off values win, as they do now.

One edge case needs care. A timer that has never been filled has no snapshot, so the comparison fails and modify refills from the base fields. That is right for the plain editor. But any path that sets the on/off fields on a fresh object without calling resetTimeData first would lose them. I need to check that the airplug editor always fills before editing.

Two smaller things block the same flow. For phone users, PeriodTimerEditActivity looks up the device with CLib.DevLookup(mHandle), while other pages go through MyUtils.getDevByHandle(mHandle, isPhoneUser). I'll switch it to the shared helper so the page resolves the plug the same way the rest of the app does. WheelView schedules its scroll runner with post. Moving that to postOnAnimation ties the fling and scroll steps to animation frames, which is probably what makes setCurrentItem settle predictably when the wheels are driven in a test. I should check that nothing else relies on the old timing.

The test should walk the path a user takes. First it sets the plug to plain timers. Then it opens the control panel and its timer tile, adds a timer with the title button and picks the period type. In the editor it sets 22:00 on and 06:30 off on the wheels, opens the repeat page and ticks Saturday and Sunday. The day page's onBackPressed probably checks whether it is the top of the task the home page started, so the test gives the shadow ActivityManager that task before pressing back. It then feeds the result code to the editor. The test should then check three things. The editor shows the 22:00 and 06:30 times with Repeat. Save finishes the page. After the list resumes, the row reads power on at 22:00, power off at 06:30, the cross-day marker, and the weekend label.

Other plug tests may need a device other than the first one in the home list. So I'll split tapPlug into a general tapDevice(group) that passes the group to onChildClick, and keep tapPlug as the group 0 case. Existing callers stay unchanged.